On the topic screen, which comment likes show and whether the topic shows as collected are read only once, when the screen is created. If the user logs in elsewhere (or switches account) and comes back, the screen still shows the previous user's state. It should show the current user's likes and collect state whenever the screen comes back.

Right now TopicActivity fills realmResults from commentModel.allLikeComment(this) during setup, next to the other field initialisation. It calls topicModel.isOnTopicCollect(rmid, isOnCollctTopicResponsListner) only at the end of that setup, after kicking off topicDetail. Both results depend on who is logged in. So if the screen stays in the back stack while the user logs in, the liked-comment set and the collect flag go stale. A good fix is to move both reads into an onResume override. That covers the first display, because onResume follows creation, and every return as well. I keep topicDetail and its paging in setup, since the topic content does not depend on the user.

CommentActivity has the same stale likes problem, so I apply the same move there. One edge case needs care: the adapter or listeners may read realmResults before onResume runs, and that still needs a look. A test should log in from the topic screen, return, and check that the likes and the collect state match the new user.